The Genre tab's jobs test (Jobs 10 and 13) only checks that the tab lists the server's genres, that a failed load shows the error state, and that retry and genre selection work. It never checks where the screen leads. Nothing confirms that tapping a series under a genre opens that series' page, or that the search icon on the Genre screen opens search. If either navigation breaks, users are stuck on the Genre tab with no test failing. Add coverage for both paths, including coming back to the dashboard from the series page before using search.

Today the test class opens the Genre tab through a helper, openGenreTab. The helper launches a fresh MainActivity with ProgramRun.launch, opens R.id.showDashboard with a "tabName" of "CATEGORIES", and returns the tab's ComposeView. The existing tests then assert on texts and clicks within that view: the genres appear, the error and retry flow works, and tapping "Mystery" reveals "The Quiet Detective". Because the helper creates the activity internally and keeps it to itself, a test cannot check which fragment the activity is showing after a navigation.

So I will split the helper. An overload takes an existing MainActivity, and the no-argument version calls it with ProgramRun.launch(). The older tests stay as they are. The new test keeps its own activity so it can poll ProgramRun.shownFragment(activity). I prefer this to returning a pair or keeping the activity in a field, because it is the smallest change and keeps the helper stateless.

The new test waits for "River of Lanterns" to appear. It taps it and idles until the shown fragment is a SeriesSummaryFragment. Then it presses back through the activity's OnBackPressedDispatcher and waits for DashboardFragment again. The ComposeView I held before is probably stale after back navigation, because the fragment's view may have been recreated. So I fetch the Genre screen again from the dashboard's child fragment manager using the tag "CATEGORIES_FRAGMENT". I still need to check that this tag matches what DashboardFragment actually uses. The lambda guards against a null view and waits until click handlers are registered. Then I click the control at index 0, on the assumption that the search icon is the screen's first clickable control, to the left of the genre tabs. I will leave a comment saying so, because an index-based click is fragile if the layout order changes. The test passes once the shown fragment is a SearchFragment.

The test must pin down three things: a series tap opens its summary page, back returns to the dashboard, and the search icon opens search. The class doc comment should mention both paths, and the test needs imports for SearchFragment and SeriesSummaryFragment. No production code should need to change, assuming the navigation already works.